The wallpaper and video category screens each carry their own copy of the same list: read the categories for a content key, show each name as an entry, and on tap open a detail route with the category id and URL-encoded name. The two copies differ only in title, key and route, so a fix to one can be missed in the other. The screens should share one implementation and behave exactly as they do now.

Today `wallpapercategory` and `videocategory` each build a `Screen` whose body calls `items` over `Content.list(activity, key)`. For every category they render an `Entry` with the category's name. On click they navigate to a route followed by the category id and `Uri.encode` of the name. Wallpapers use the "wallpapers" key and route. Videos use the "videos" key but navigate to "videoshow". Beyond that the two bodies are the same.

I'll add a `Categories` composable next to `Screen` and `Entry` in the shared view file. It takes the activity, the `NavHostController`, the title, the content key and the route, and builds the same `Screen` with the same `items` loop and navigation string. The file then needs imports for `Uri`, `items`, `NavHostController` and `Content`. I'm keeping key and route as separate parameters rather than reusing the key as the route, because videos already differ ("videos" versus "videoshow") and the route names are probably declared in the nav graph.

Both category screens become one-line calls. Their files drop the imports they no longer use, and the wallpaper file no longer needs `Uri` or `items`. The id is still inserted raw and only the name is encoded, as before. The video flow test opens Videos, then Hymns, then an item. That covers the "videoshow" route and checks that only that category's videos appear, so it should catch a wrong key or route.